The display mode is compared against bare 0 and 1 across the keyboard code: background-image classes, keyboard width logic, launcher handler position and the util that sets the mode. Readers must guess which number means portrait. Use named portrait/landscape values everywhere, with no change in behavior.

In this skin background class, the branch that picks key backgrounds tests whether MoAKey.mDisplayMode equals 0. The comment above it already calls that "display mode 0", but nothing in the line says 0 means portrait. The only place that defines the meaning is the util that sets mDisplayMode: it assigns 0 when prdHeight exceeds prdWidth and 1 otherwise. I am replacing the literal with MoAConfig.SCREEN_PORTRAIT and adding the MoAConfig import. That constant has to equal 0, or the branch will change what it selects.

I am not rewriting the branch into an orientation boolean or an enum. An enum would alter mDisplayMode's type and affect every reader, while a named int constant keeps the same integer comparison. The same swap has to be applied wherever 0 or 1 is compared with or assigned to mDisplayMode, including MoAKeyboard's width checks, the launcher handler and the other skin classes. No test can detect the rename, but a small check that SCREEN_PORTRAIT is 0 and SCREEN_LANDSCAPE is 1 keeps the constants tied to the old values.